The GPS readout in TelemetryView writes the degree sign as a raw "\u00B0" escape, once for latitude and once for longitude. The same symbol should come from one shared definition so that both lines stay consistent and the literal is maintained in a single place.

The GPS branch of TelemetryView builds its text in mStringBuilderGps. The latitude and longitude lines each append degrees, then a "\u00B0" literal, then minutes, an apostrophe and the direction. This is part of a wider cleanup that moves repeated magic strings into named constants. Elsewhere, the C2 result action and its extra key are being replaced with C2Service.ACTION_RESULT and C2Service.RESPONSE_EXTRA_RESULT_CODE. Here I want the degree sign to be a named SYMBOL_DEGREE.

I need SYMBOL_DEGREE to be declared and visible to this class, holding the same "\u00B0" value, so the output text does not change. I still need to check whether it should live in TelemetryView or somewhere shared. The rest of the builder stays as it is: the GPS time, speed and altitude lines, and the apostrophe after minutes. A test should feed known coordinates and check that the string is unchanged, with the degree sign between degrees and minutes on both the Lat and Long lines.